When a user selects several pictures and uploads them, the screen waits for every upload to finish before reporting the uploaded picture IDs back. Today, if any single upload fails on the network, is rejected by the server, or throws while being prepared, that report never arrives and the caller hangs. It can also crash if no existing picture IDs were passed in. The multipart requests should also stop forcing a bare Content-Type header. Whatever happens to each file, the screen should always report back once all uploads have settled, with whatever succeeded.

In requestSubmitImageByAsyncHttpClient, count starts at fs.size() and each file gets its own request. The comment says the "uploadPicture" event is posted only when a success brings count to 0. onFailure does count-- but never checks for zero. The server-rejected branch explicitly does not decrement, the other success branch has an inner condition with no else, and the per-file catch only logs. If the last file to finish takes any of these paths, count never reaches zero through a success and the event is never sent. Separately, picIds is only non-null when passed in the intent, so the existing removal and post would hit a null list when nothing was passed.

My plan is to decrement in every terminal path, and have one helper do the decrement, the zero check, the removal of the first orignalSize entries, and the post. The success paths already do this work inline, so I leave them alone and call the helper from onFailure, the rejected branch, the uncovered else, and the catch. I could instead count only successes and compare against fs.size(), but a single "settled" counter with one completion point is easier to reason about and matches the existing comment's intent. I'll update that comment so it says the event fires when count reaches zero from any outcome.

Edge cases: if every file fails, the event still fires, and picIds holds only the IDs left after the first orignalSize are stripped, which is probably empty. When no IDs were passed, I set picIds to a new empty list so it is never null. orignalSize then probably stays at its default, so nothing is stripped. Log.e with a null message can fail, so I log String.valueOf(e.getMessage()) together with the throwable. I also drop the manual "multipart/form-data" Content-Type header, probably because it omits the boundary the client would set itself.

A test should upload several files where one succeeds, one fails on the network, one is rejected, and one throws. The event should be posted exactly once, after all have settled, with only the successful new IDs. A run with no incoming picIds should not crash.